When a read or update in RMSDB fails partway through (a missing record id, or record data too short to decode as an int), the record store stays open. A later deleteRecordStore on that store then quietly fails, so the store cannot be removed. Every failing read or update should leave the store closed so it can still be deleted.

Each accessor in RMSDB opens the store, works on it, and calls closeRecordStore only on the success path. The catch blocks are empty or just reset the result, so any exception after a successful open leaves the store open. In getIntRecord and getStringRecord the RecordStore variable is even declared inside the try, and in getByteRecord and getBytesRecord it is declared without a value. In those methods the catch cannot reach it. I will hoist the declaration above the try, initialise it to null, and close the store in every catch. The close must tolerate null, because the open itself can fail, for example with createIfNecessary false on a store that does not exist. Wrapping each close in its own try in every method would repeat a lot of code, so one small helper that ignores errors keeps it tidy. getStringRecord already closes before decoding; only its getRecord failure needs the catch-side close.

The test should build a store holding one one-byte record and cause three failures. The first is getIntRecord on record 1, which probably fails to decode. The other two are getIntegerRecord and updateRecord on the missing id 2. After each one, deleteRecordStore must leave existRecordStore false. It should also pin that updateRecord on a store that does not exist does not create it.